The call-screen helpers take the duplex session wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and unwrap it with `!!` when a timer fires. That leans on a compiler-internal type and crashes if the holder is still empty. They should take the `DuplexTalk` directly, so a delayed reply expiry cannot throw.

Right now `expirePendingReplies` waits 60 seconds. If `pendingReplies` is still above zero, it resets the count to 0, clears `aiSpeaking` and calls `duplex.element!!.setAiSpeaking(false)`. The code's own comment admits that this throws if `element` was never assigned. `Ref.ObjectRef` is a compiler-internal holder, and nothing in this function needs to see a later reassignment, so the indirection only adds the null risk. I'll change the parameter to a plain `DuplexTalk`, call `setAiSpeaking(false)` on it directly, and drop the `Ref` import.

Other places use the same pattern and have to change together: `endAiSpeakingAfterDelay`, `CallScreenDisposable`, `CallScreenDuplexEventHandler` and `handleDuplexEvent`. The voice-reply path passes its text through a `Ref` in the same way. Callers now have to construct the duplex before passing it, which probably means reordering the call-screen setup; I still need to check that. A test should run the delay with replies still pending and check three things: the count is reset to 0, `aiSpeaking` is false, and `setAiSpeaking(false)` reaches the duplex. It should also check that nothing changes when no reply is pending.